The test for the connection check in FreeKickView pokes a private helper directly instead of going through the game's own state flow. It should prove the real path: a failed check stops at "Connection failed.", and a recovered server lets play resume.

Right now connectionCheckStaysInForce starts and stops a view, points the proxy at a free port, and calls canContinue(true) by reflection. It asserts only the boolean result and the connectFailed flag. That pins down a private method, not what the player sees. If the state machine stopped routing through that check, or moved to the wrong state afterwards, the test would still pass. The behaviour that matters is the state change after the check.

I'll drive the view the way the game does. I set gameState to -2, the state that checks with the server, and call runState. With nothing reachable it should land on -3, "Connection failed.", with connectFailed true. After startServer I reset gameState to -2 and run again. It should then reach 0 with connectFailed false. The reset matters: after a failure the view sits at -3, so running it again from there would not repeat the check. Only the test changes. It still depends on runState, gameState and connectFailed keeping their names, which I should confirm in the view.